When a note is saved in the editor, its modified date shows the month one too low. A note saved in March shows as February, and January shows as 0. Saved dates should show the real calendar month, matching what users expect. The note list's date stamps should agree with this.

In editnote's save path, modified_date is built from Date's getHours, getMinutes and getSeconds, then getDate, getMonth and a year trimmed with substring(1). getMonth is zero-based, so the month is always one low and January shows as "0". The fix is to add one to getMonth where the string is built. I keep the format unchanged otherwise, with unpadded time fields and the two-digit year, because stored dates are compared and shown as plain strings, and a new formatter could change their look. The notelist files build the same stamp for new notes and reopened notes, so they need the same +1. Otherwise the created and modified dates would disagree.

Dates already stored keep the old month. I leave them as they are. A test should check that a saved note's modified date ends with day/(month+1)/two-digit-year for the current time. The notelist test already checks this pattern for new notes.